Several source files in the util and ad API packages each hold a second package-private class after their main one. That makes those helper classes hard to find and tangles unrelated code. Each top-level class should live in its own file, with no change in behaviour.

Right now the file that defines UpdateHandler also holds UpdateDownloadListener. That is a package-private DialogInterface.OnClickListener which keeps the Activity and the UXpXdXaXtXe update info. On click it calls XuebaUtilTool.downloadAPK with the package name, download URL and app name. The ad API request task file has the same problem: ApiBannerShowTask sits after ApiRequestTask. I want each class in its own file, named for the class, so readers and tooling can find it. I'm not making them nested classes, because that would change how they are referenced. Moving them as they are keeps the same package and the package-private access.

Once the listener moves out, UpdateHandler no longer uses DialogInterface, so that import goes. The new file needs its own imports, including UXpXdXaXtXe from the model package. Nothing should change at runtime. Code that builds these classes should still compile without edits, since the package stays the same. A build check is the main thing to verify, along with a manual run of the update dialog's download button.